The app list item types (header, app row, search result) now live in the shared core module under lockapp.core.app.ui.screen.main.applist.item. An app row now carries an AppInfo instead of the old app object. Configurations expose their packages as a property. The active-configuration query and the data provider's app stream have new shapes too. The app lock repository still targets the old package and the old data API, so it no longer builds. It needs to work against the new model and keep its current behaviour: locked-state marking, admin defaults and unlocking.

Today the repository imports AppLockAppItem, AppLockItem, HeaderItem and SearchResult from an app-local package. It reads package names through item.app.packageName(). It calls packages() on the configuration and treats store.getActiveConfigurations() as a plain mutable list of package strings. It loads apps through provider.apps using short chained calls that are hard to read: f(), i(), a(), f(). All of these now point at types or members that have moved or changed shape. The sync task, the adapter and the diff callback are moving to the core item package as well, so the repository has to follow.

The first real difference is getActiveConfigurations. It now seems to return configuration objects, each with its own packages. The lock state needs one list of every package held by an active group. I flatten those package lists into a single mutable list and keep the variable name selectedPackages. Duplicates across groups are harmless, because that list is only checked with contains when rows are marked. Likewise, config.packages replaces packages() in the admin block. The block still adds com.android.settings and com.android.vending only when the device is admin and configuration 1 exists, and only when they are missing.

For loading, I switch to provider.installedApps. I collect it with toList(), then subscribe on the same background scheduler and observe on the same main-thread scheduler as before, with readable operator names. The consumer must receive the repository itself. Inside the anonymous callback a bare this would mean the callback object, so I write this@AppLockRepository explicitly. The consumer is written in Java. It builds a header, then one row per AppInfo, and marks a row locked when configuration 1 or an active group holds its package. A null configuration falls back to an empty list. It then sets items, publishes the snapshot and refreshes the enabled items.

Because Java callers now need to reach the repository, I make the companion's instance a @JvmField. I also open up the constructor, with an optional marker parameter that defaults to null. I am not relying on the marker for any behaviour. The creation path in getInstance, where the lock guards construction, should stay the single normal route. Still, I need to check that no other caller starts building its own instances.

The unlock path keeps its logic. It removes the package from configuration 1, writes it back, and walks the current snapshot, skipping headers. It clears the enabled flag on the matching row only when store.isPackageLocked no longer reports the package. If configuration 1 is missing, nothing happens. If the snapshot is empty, it walks an empty list. The only change there is reading appInfo.packageName. The diff callback now matches rows by package name rather than app id and compares enabled rather than state, so row identity now rests on the package name and change detection on the enabled flag.

Tests should cover several cases. After loading, the first entry is a header. A package in configuration 1 or in any active group comes out enabled, and others come out disabled. With a null configuration, only group packages are enabled. On an admin device, Settings and Play Store are added only when absent. Unlocking clears the flag only when the store stops reporting the package as locked, and does nothing without configuration 1.